InteractiveGuideManager still takes its debug switch from AppInitializer.GLOBAL_DEBUG, while the rest of the codebase is moving its DEBUG constants to AppContextHolder. This class should read the global debug flag from AppContextHolder too, so every component has one consistent source for that flag.

Right now InteractiveGuideManager imports com.baidu.searchbox.AppInitializer only to set its public static final DEBUG field from AppInitializer.GLOBAL_DEBUG. Many other classes are being switched in the same sweep, including CardPrefsKeys, VideoTokenManager, OemConfig, UpdateStatistics and the introduction builders. All of them are moving to AppContextHolder.GLOBAL_DEBUG, so this file should not be left on the old holder.

The change is small. I swap the import to com.baidu.searchbox.AppContextHolder and point DEBUG at AppContextHolder.GLOBAL_DEBUG. The rest of the class stays as it is, including the shared static state and its setter and getter. I should grep for any other AppInitializer references in this class so the old import can go. It is also worth checking that AppContextHolder.GLOBAL_DEBUG is a compile-time constant carrying the same value, because DEBUG is public and other code may read it. A test only needs to confirm the project compiles and that InteractiveGuideManager.DEBUG equals AppContextHolder.GLOBAL_DEBUG.